The email message generated in the report preview fills its "address" placeholder with the measurement's state or province, so customers see something like "Ontario" instead of the street address where the measurement was taken. The device details screen also shows the state where the address belongs. Both should show the measurement's actual address.

The report preview presenter formats REPORT_PREVIEW_EMAIL_CONFIGURATION_MESSAGE_TEMPLATE with "address", "pdflink" and "company". Today the "address" value comes from the measurement metadata's state, and the existing test enshrines this by expecting "Ontario". DeviceDetailsPresenter makes the same mistake: firmwareLabel reads measurement?.state. The cause is simply the wrong field. MeasurementMetadata already has an address field, so the fix is to read that field in both places. I considered combining address and state into one string, but the template has a single "address" slot, so I keep it to the plain address. I still need to check how the report preview handles a missing address. On device details, orNotAvailable already covers a null value.

In the test, the fixture's MeasurementMetadata currently sets only state. I will give it an address ("12 Elm Street") and keep state as "Ontario", so the two values differ. The assertion then expects the street address. Because the values are distinct, the test fails if the code ever goes back to using state, and the link and company values stay as they are.